The AppLovin banner listener is hard to read and review. Its constructor and load-failure callback take parameters named `i`, `frameLayout` and `str`, so nothing says what they carry. The container's visibility is set with bare numbers, 8 and 0. Every no-op callback reads the variant into an unused local. I want the listener to read plainly: parameters named for what they hold, visibility set with the framework's named constants, and no dead code. Banner behaviour must stay exactly as it is today.

Today `AppLovinBannerListener` stores a `variant` and a `FrameLayout` container. When a load fails it calls `setVisibility(8)`, and on `onAdLoaded` it calls `setVisibility(0)`, in both the `case 0` branch and the `default` branch. The click, collapse, display-failed, displayed, expanded and hidden callbacks each do `int i = this.variant;` and then nothing. The Javadoc describes this as "read the variant but take no action", which just restates the dead assignment. The code has no fault to fix. The problem is readability: the magic numbers hide the fact that 8 means gone and 0 means visible, and the single-letter names hide the roles of the arguments.

I will rename the constructor parameters to `container` and `variant` and the first argument of `onAdLoadFailed` to `adUnitId`. I will import `android.view.View` and use `View.GONE` and `View.VISIBLE`, which carry the same values as the literals they replace. I will delete the unused locals and trim the Javadoc to say only that these events take no action.

I considered merging the identical `case 0` and `default` branches. I will leave the `switch` on `variant` in place, because the sibling `BannerAdListener` uses the same shape and there its successful-load branches really differ. Keeping the form parallel makes the listeners easier to compare. I will give the AppLovin native listener, the AdMob banner listener and the StartApp native listener the same treatment, so the whole utils package stays consistent.

Nothing observable should change. A test only needs to pin down two facts for any variant value, including 0 and a non-zero one: a load failure leaves the container GONE, and a successful load leaves it VISIBLE. The other callbacks should not touch the container.